The decoupled login flow in LoginHelper only works when it is started from the main login screen. If another screen starts it, for example the TAN login or the registration screen, the app crashes once a login needs the email step, because the email dialog and the save-mail confirmation expect the host to be the login activity. The first login check can also fail if it runs before the configuration field has been set. The login helper should work from any AppCompat screen, with the configuration always available, so that the other entry points share the same flow.

Today LoginHelper declares configHandler as a lateinit ConfigurationData. Whoever creates the helper has to assign it before a login response comes back. The success path reads it through isEnableSubModule(configHandler, KEYCLOCK_DECOUPLE, HAS_NO_CASE_SCENARIO), so a caller that never sets it hits an uninitialized-property crash. I will initialise it from MdocAppHelper.getInstance().configurationData at construction time. Callers can still overwrite it because it stays a var. I'll also call isEnableSubModule as a member on ConfigurationData. That part still needs a check that the member exists and keeps the same meaning as the free helper. One edge case: if the helper is built before MdocAppHelper has a stored configuration, the value read could be stale or null. I need to look at whether configurationData can return null.

The second problem is in showEmailDialog and in the success callback of the mail-save request. Both cast context to LogiActivty only to get supportFragmentManager. That is the only thing they use, so casting to AppCompatActivity is enough, and it covers LoginTan and RegistrationActivity as well. I considered widening the constructor parameter type or passing a FragmentManager in. That would touch every call site. The cast keeps the constructor as it is. A non-AppCompat context would still throw, and I'll spell that out in the comment next to the cast.

Other places to check are the other hosts. They probably need to implement LoginHelper.LoginCallback and stop setting configHandler by hand, or keep setting it, which is harmless. A test should build LoginHelper with a plain AppCompatActivity that is not LogiActivty. It should drive a response that needs email entry and check that EnterEmailDialogFragment gets shown. A second test should run the empty-case check without assigning configHandler and confirm it goes to openClinics when the sub-module is off.